When a friend application changes state, for example accepted or updated from the chat screen, the friend-application lists do not reload that entry. Users see stale apply status and times until they leave and come back. The changed application should refresh in place.

AppState holds applyCountFlow and exposes it as applyCountState through Fb.S_2, but nothing in AppState lets a caller post a value to it. The apply lists presumably observe applyCountState, so callers elsewhere cannot tell them which application changed. I'll add a small setter that writes an apply id into applyCountFlow's value. Putting this in AppState keeps writers from reaching into the raw flow, and it names the intent. The chat side also needs a place to post an application's new times and status. Rather than adding another flow and a parallel observer, I'll expose conversationFlow under a second name, applyInfoUpdate, since conversations already react to that flow.

A drawback is that if the same id is posted twice, a state-style flow may drop the repeat. That needs a check in the lists. The chat and list code in other files must call these new members. A test should confirm that after setApplyCount(id), applyCountState gives that id, and that applyInfoUpdate is the same object as conversationFlow.